The CVS repayment confirmation bottom sheet no longer matches the code around it and does not build. It imports its reactive types from packages with unclear names rather than RxJava 3. It builds a store and a view binder that are not the ones the repayment sheet now uses, and it calls input accessors and callback parameter names that the sheet's inputs and controller no longer offer. The dialog should work with the current controller, store and inputs, and behave as it does today: the close, paid and month-selected flows must still reach their listeners.

Today the dialog imports `Single` and `DisposableBag` from `mq` and `qq`, two packages with unclear names. It builds its store as `CardScanner(inputs)` and its view binder through `EasyPayPartialDebtView.create` with `onMonthSelected` and `onCancel`. It reads `privaZa()`, `billingMonths()` and `close()` from the inputs. The sheet's pieces have moved on. `DeferredStatementController` is now the `EasyPayPartialDebt` implementation, and it uses RxJava 3 `Observable`, `Disposable` and `Scheduler`. Its callbacks are `onPaidCallback`, `onUnpaidCallback`, which takes a `YearMonth`, and `onCloseCallback`. The sheet's inputs expose `payEvent`, `closeEvent`, `paidEvent` and `unpaidEvent` as `ValueHolder`s. The dialog has to follow those names.

I'll switch the imports to RxJava 3 and import `CompositeDisposable` under the alias `DisposableBag`. The other option is renaming every use in the file, but the alias leaves the field types and `addTo` calls as they are, which keeps the change small. The store becomes `DeferredStatementStore(inputs)`, so it still reads the same inputs the dialog writes to, and close requests and state changes keep sharing one source. `cvsSingle` takes its first value from `paidEvent()`, and `monthSingle` takes its first value from `unpaidEvent()`. `onUnpaidCallback` hands a `YearMonth` to `onMonthSelectedListener`, so that listener's type should still match. I'll check it. Two call forms also change. `isPending()` becomes the `isPending` property, and `dismissIfAttached(this)` becomes `dismissIfAttached()`, probably because it is now an extension on the dialog. I still need to confirm both signatures.

The behaviour has to stay the same. `resultSingle` pairs each close request with the latest store state and drops the ones that arrive while the result is pending, so a later close can still complete it. Only the first value of each single counts. On back press, the dialog still puts `Unit` into the close input before it calls `onBackPressedListener`, so `resultSingle` sees the request first.

A test should pin down a few things. A close request during a pending result does not complete `resultSingle`, and a close after the result settles does. `cvsSingle` and `monthSingle` each emit the first paid or unpaid event exactly once, `monthSingle` with the right `YearMonth`. A back press feeds the close input before it notifies the listener.